The OSS upload and delete code uses misleading names for the request that failed. The delete task stores it in a field called failDelObjectResult, even though it holds a request and not a result. The callback parameters are called failPutObjectResult, successs, or successRequests. Anyone reading the failure path is told the wrong thing. The names should say what the values actually are, with no change in behaviour.

In the delete task, doInBackground walks the requests in order and stops at the first failure. The catch blocks for ClientException and ServiceException both store the DeleteObjectRequest that failed in failDelObjectResult, along with the exception. onPostExecute then passes that value to callback.onFailure. The value is a request, yet the name says it is a delete result. The comment above the loop repeats the wrong name. The two upload tasks have the same problem with failPutObjectResult. The names in the callback interfaces are wrong too: OSSDeleteCallback.onFailure calls its request failPutObjectResult, OSSUploadCallback.onSuccess says successs, and OSSDeleteFileCallback.onFailure in MultiImagesUploadManager says successRequests.

I'll use failedRequest for the fields and for OSSDeleteCallback's failure parameter, requests and failedRequests for the list parameters, and update the comment that names the field. This is a pure rename. Parameter names in Java interfaces don't affect implementers, so no callers need to change. The fields are private, so renaming them only touches each class. I'm leaving the types, the stop-at-first-failure behaviour and the null-skipping alone, because they aren't part of this. Nothing behavioural needs a new test. I only need to confirm that the project still compiles and that no other references to the old field names remain.